The phone screen picks a default country (the one set in DataClass first, otherwise the network country, otherwise the locale) and shows its dial code, flag and hint, but callers cannot find out what was chosen. The SMS/WhatsApp consent step and the country picker need those same values so that a resend uses the dial code and number the user sees. Existing callers must keep working unchanged.

Today `PhoneFragment.setDefaultValue()` takes no arguments. It builds `countryList` from `phoneCodeList` in the verification request and writes the resolved dial code, flag and hint straight into the views, so nothing outside the function can read them. The consent handling driven by `cancelledLiveData`, the country sheet click, and `handleSubmitPhone` all need the same country code, dial code, country and phone. Working them out again elsewhere risks disagreeing with the precedence rule in this function.

I could return a small result object, but that changes the return type for every caller. Instead I add four optional `Ref.ObjectRef<String>` holders: `countryCode`, `code`, `country` and `phone`. A caller passes only the holders it cares about and reads them after the call. Every holder defaults to null, so current no-argument calls still compile and behave as they do now. A null holder simply gets no value written to it.

I still need to check how the body should fill these holders when `phoneCodeList` is null and no country resolves. In that case the holders should keep what the caller put in them. A test should confirm that a no-argument call changes nothing. It should also confirm that, with holders passed in, they end up with the same dial code and country that the views show, including when a DataClass country overrides the network country.